The VCI connection handling in several activities resets the shared battery voltage, `JNIConstant.voltage`, with a plain integer zero whenever the device is disconnected. This breaks now that the voltage is handled as a decimal reading: the reset should still compile and keep the same numeric type as live readings. The title bar should also read consistently, such as "0.0V", so that the disconnected state looks like any other voltage display.

In this activity, `JNIConstant.voltage` is set to zero in four places: at start-up when no device is connected, and in three branches of the connection-state handler. After each reset, `haveTestTitleBatteryTv` and `searchTitleBatteryTv` show the value followed by "V". The reset uses the integer literal 0. That only works while the field's type accepts an int. If the field is probably becoming a boxed `Double`, an int literal no longer converts to it, and each of these lines fails to compile. Even if the field stays a primitive double, writing 0.0 states the intent and matches the text that live readings produce.

I'll replace each reset with the literal 0.0 and leave the branching and the text formatting alone. The same reset appears in `CarReportDetailActivity`, `QueryOilActivity`, `ObdDetectActivity`, `DataManagerActivity` and `SupportActivity`, so all of them need the same edit. A helper to reset the voltage could remove the repetition, but that is a larger change than this one needs. I still need to check the `JNIConstant` declaration and anything else that reads `voltage`, such as `AppUtils.setBatteryState`. If the field really is a boxed `Double`, code that unboxes it could fail on null before any reading arrives. A test should confirm that a disconnect sets the voltage to zero and that the battery label then reads "0.0V".